The updates variant of the RSS screens misbehaves in several ways. Pressing back on the offline post page opens a second feed list on top of the one already below it, so the back stack keeps growing. The splash screen's dialog appears to stay showing after it hands off to the list. The toolbar menus on the list and post screens seem to be rebuilt on every frame instead of once. Back should return to the existing list, the dialog should be gone, and menus should stay stable. The tests should check all three.

RSSOfflineActivityUpdate.onBackPressed closes the drawer if it is open, otherwise calls super.onBackPressed. In both cases it then starts a plain RSSListActivityUpdate intent and finishes. That stacks a fresh list above the one that opened the post, and even a back press that only closes the drawer leaves the page. I will return early after closing the drawer and add FLAG_ACTIVITY_CLEAR_TOP to the intent. The existing list then comes forward and the post page above it is cleared. RSSOfflineActivity has the same flow and gets the same fix. I keep the startActivity-plus-finish shape instead of relying on super.onBackPressed alone. The offline page may not sit directly above a list, and the code's comments say the intent is to always land on the list.

The test helper's comment says the screens' onCreateOptionsMenu asks for a new menu on every frame. That is why the menu item objects are replaced while nothing happens on screen. The fix in the activities still needs a look. In the tests I want a helper that waits for the toolbar menu to have items and remembers the first MenuItem. It then idles the main looper for 200 ms and asserts the same instance is still there. The assertion compares identity, not just size, because a rebuilt menu has the same size. The splash dialog probably gets dismissed before navigating. That fix also needs a look, but the test can assert ShadowDialog.getLatestDialog() is not showing right after the splash starts the list.

In this test I will assert the dialog is hidden after the splash, and check menuIsBuiltOnce on the list toolbar once the cards load and on the post toolbar. After onBackPressed on the offline page, I will capture the started intent and check that it targets RSSListActivityUpdate and carries FLAG_ACTIVITY_CLEAR_TOP. RSSNewsTest gets the matching assertions. The shared Sites comment about frames should drop its mention of per-frame menu requests once that behaviour is gone.